In the soup command handler, the sender is copied into a second local variable, `s`, that only points to the same object. Some checks in the handler use `sender` and others use `s`, so readers have to confirm that the two are the same. Every use should go through the method parameter directly, and behaviour and messages must stay exactly as they are.

Right now `onCommand` declares `CommandSender s = sender;` and then uses `s` for the no-argument help output and in the permission check of the else branch. That same else condition also tests `sender instanceof Player`, and the cast into `p` reads `sender`. Because `s` is a plain reference copy that is never reassigned, the alias does nothing except make the condition read as though it checks two separate objects. I will remove the local and switch every `s.hasPermission`, `s.isOp` and `s.sendMessage` call to `sender`. Renaming the parameter to `s` instead would shorten lines, but I would rather keep the descriptive Bukkit parameter name.

This is a pure rename, so the help lines, the `soup.cmd`/op check and the Player gate must all behave exactly as they did. The sibling source of the same class needs the identical cleanup, with its `ChatColor.GOLD` strings left alone. A test only needs to confirm that running /soup with no args still sends the five help lines to a permitted sender and nothing to one without permission.